The list adapter for the reading-detail screen works, but some local names in it say nothing about what they hold. The final copy of the row holder used inside the like click handler is called `holder1`. The three animations that make up the like effect are called `animation1`, `animation2` and `animation3`. Anyone reading the like logic or the animation code has to trace each one back to learn what it is. These locals should get descriptive names so the code reads clearly. Behaviour, timing and visuals must stay exactly as they are.

Today `getView` copies `holder` into a final local, `holder1`, so the anonymous click listener can reach the row's like CheckBox. The listener does two things with it. If no user is logged in, it shows a toast, unchecks the box and opens the login activity. If a user is logged in, it plays the animation and then undoes the CheckBox's own toggle, calling `praiseTravelNoteItem` with "1" when the box reads checked and "-1" otherwise. The comment above explains that inversion. The name `holder1` does not say that it is the current row's holder, and it sits right next to `holder`, so the two are easy to confuse.

`getanimation` builds three animations and adds them to an `AnimationSet` with shared interpolation and a 2000 ms duration. The three are a `ScaleAnimation` from 1.0 to 0.1, a `TranslateAnimation` whose end point is 100 px right and 100 px up, and an `AlphaAnimation` from 1 to 0. The numbered names force the reader to look at the constructor to know which is which.

I will rename `holder1` to `rowHolder` and name the animations after their kind: `scaleAnimation`, `translateAnimation` and `alphaAnimation`. I considered dropping the extra final variable and making `holder` itself final. That would change more than naming, and `holder` may be reassigned in the convertView branch, so I keep the separate final copy. Only the names change. Every argument, the order of `addAnimation` calls, the duration and the check/uncheck logic stay identical.

All of these are locals, or captures inside the anonymous class, so nothing outside the method can refer to them. The rename has to cover every use, including the three inside the logged-in branch and the one in the login branch. A leftover `holder1` would fail to compile, which makes any miss obvious. No test needs new assertions. An existing check, or a manual one, should confirm that tapping like still sends "1" or "-1" correctly and that the animation still looks the same.